The mob smoke test builds its own hand-written table of the eight DND entity types and what each should target. Any mob registered later is silently skipped, so a new mob with no attributes, no attack goal, no spawn placement or a broken client copy would pass unnoticed. The test should instead check every mob-type entity the mod actually registers: health, attack damage, movement speed, a nearest-attackable-target goal aimed at the right prey, spawn placement, client copy and mob type. It should also fail if the number of registered mobs changes without the test being updated.

Right now eachMobSpawnsWithAttributesGoalsPlacementAndClientCopy builds a Map.of pairing each DndModEntities entry with a prey class. That is MUTANTZOMBIE, DDDD, E, THIEF and DROWNEDVILLAGER mapped to Player, and the three VILLAGEGUARD variants mapped to Monster. For each pair it spawns the mob and asserts positive health, attack damage and movement speed. It also looks for a NearestAttackableTargetGoal whose targetType matches, a non-null SpawnPlacements entry, a same-class client copy produced through customClientSpawn, and the right MobType, with undead for the mutant zombie and drowned villager. Because the list is closed, a newly registered mob never reaches any of these checks.

I plan to drive the loop from ForgeRegistries.ENTITY_TYPES. I take every key, create the entity, and skip anything whose instance is not a Mob. I considered filtering on the namespace, but I would rather let the count decide. The registry in this test setup probably holds only what the mod has registered, and the final assertEquals(8, mobs) checks that. If vanilla or other entries did show up as Mobs, the count would catch it right away. The count also forces anyone adding or removing a mob to come back and look at this test. Projectile entities the mod registers should fall out through the instanceof check, but that is worth confirming when the test runs.

With no per-type table, the prey class has to be derived. The existing mapping already follows a rule: guards hunt monsters and everything else hunts players. I express that as mob instanceof VillageguardEntity. This probably holds only if VILLAGEGUARD_2 and VILLAGEGUARD_3 are subclasses of VillageguardEntity or the same class. I need to check the entity classes before relying on it. If they are separate classes, the Monster expectation would fail for them and the check needs widening.

The MobType expectation can no longer compare against DndModEntities fields inside the loop without reintroducing the list. I switch it to comparing the registry path, using id.m_135815_() against "mutantzombie" and "drownedvillager". Those paths are my assumption about the registration names, and the assertion will fail loudly if they are wrong. Assertion messages switch from type.toString() to id.toString(), which is clearer when a check fails.

Imports change with this. Map goes away and List, ResourceLocation and ForgeRegistries come in. Since List is now imported, the fully qualified java.util.List.of in rangedAttacksPutTheirProjectileInTheLevelHeadingForTheTarget can be shortened with no change in behaviour.

The test should pin down several things. Every registered Mob has nonzero health, attack and speed. Each one targets the prey its kind implies, has a spawn placement, and round-trips through the client spawn packet as the same class and type. Only the two undead mobs report undead, and there are exactly eight mobs. If one mob fails, the id in the message should identify it.